The player UI passes the onAction callback around with redundant (Function1) casts. The quality panel's close button has one, and so do the quality button and the player content. This clutters the code and hides the real parameter type. Remove the casts and keep behaviour identical.

In PlayerWidgets, the close button builds a SelectOptionAction from onAction with kind 8 when qualityPanel is set and 9 otherwise, and onAction is cast to Function1 first. PlayerScreens already constructs SelectOptionAction from onAction with no cast, for the skip-forward and settings controls. So the constructor probably accepts the callback's declared type as it is, and the cast adds nothing. The same pattern shows up where ControlPanels calls PlayerScreens.PlayerContent, where PlayerScreens calls PlayerOverlay, and inside PlayerOverlay itself, whose onAction parameter is declared as Function1.

I'll drop the casts at all these call sites rather than wrap onAction in another lambda. Either approach would work, but dropping the casts leaves the callback object identical. Before I finish, I still need to check that the onAction parameter in PlayerWidgets is declared as Function1 or a compatible type. I expect no behaviour change. A test should confirm that activating the close button still dispatches kind 8 from the quality panel and kind 9 from the settings panel.